The graphics settings getter is called isSupported(), but it returns the core's stored hardware-acceleration preference, not just device capability. Callers such as PageView's hardware-layer check and the settings toggle read it as "is it on?". The name should say that, and the method body should be tidied.

Right now isSupported() works out a device capability flag. That flag needs API 21 or newer and is forced false for the "T1 7.0" model. It passes the flag to bookrCore.isHardwareAccelerationEnabled() and returns the core's answer, so the result is the effective enabled state. Next to setHardwareAccelerationEnabled, the name isSupported is misleading. I'll rename it isEnabled() and update its callers: PageView.useHardwareLayer() and the hw-acc button's selected state in PlaySettingsFragment. Other call sites probably exist and still need a search.

I'm not splitting capability and state into two methods. Nothing reads the bare capability on its own, and the core already folds it in. While I'm in there, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I'll also inline the MODEL local and the state temporary. Behaviour stays identical. A test should pin down that below LOLLIPOP, or on "T1 7.0", the core receives false, and that the method returns whatever the core answers.